Our view model factories fetch the "observeScheduler" Scheduler from the scope through a qualifier helper whose class and method names (f1_2.b) say nothing about what they do. Anyone reading or extending a factory has to dig into the db package to learn that it builds a named qualifier. The helper should have a readable, self-describing name, and the lookups must keep resolving the same scheduler as before.

Each factory (PaymentAmountViewModelFactory, SplashViewModelFactory, HistoryViewModelFactory, TipViewModelFactory and the rest) is a Lambda implementing Function2. It casts the receiver to ec.Scope and pulls each dependency with scope.get, passing the Kotlin class, a qualifier and null. Most lookups pass a null qualifier. The Scheduler lookup instead passes f1_2.b("observeScheduler"), which is probably a factory for a string-named qualifier. Behaviour is fine. The problem is only that the name gives no hint of that role, so every call site reads as opaque. I'll give the class and method in the db package meaningful names and update every importer. I won't add a readable alias beside the old helper, because that leaves two names for one thing and the unclear one would keep being copied.

The qualifier text must stay exactly "observeScheduler", since resolution depends on it matching the name the Scheduler was registered under. Everything else in the factories keeps its current order and arguments, including the constructor orderings the inline comments describe. I still need to search the whole project for remaining references to f1_2, since more factories and module definitions probably use it. A test should resolve each affected view model from the configured module and confirm it receives the Scheduler registered under "observeScheduler". A clean compile with no leftover references confirms the rename is complete.